The Location cursor, like the other entity cursors, still refers to the table class's old member names and to a local cursor-factory interface. The table classes now expose renamed members, so this cursor no longer lines up with them. It needs to compile and keep working against the current table API and ObjectBox's own factory contract.

LocationCursor reads its id getter from LocationTable.__ID_GETTER and its name offset from LocationTable.name.id. Its nested CursorFactory implements data.store.cursor.EntityCursorFactory<Location>. The table members are being renamed: the id extractor becomes keyExtractor, and the property fields gain a Property suffix, so name becomes nameProperty. The Province, City, Product, ProjectData, CityId and ProjectProductPivot cursors get the same treatment, so I'm doing all of them at once rather than leaving a mix of old and new names.

For the factory, I implement io.objectbox.internal.CursorFactory<Location> directly with its fully qualified name and drop the EntityCursorFactory import. The createCursor signature and the body that builds a new LocationCursor stay as they are. I still need to check whether anything else depends on EntityCursorFactory before deciding whether it stays. A test should check that idGetter and nameOffset resolve to the table's current key extractor and property id, and that the factory returns a LocationCursor.